The rule that picks a profile's daily needs by age is not pinned down by any test. The age should count from the current year for a year-month birth value, and an age-group label such as 中年 should stand for a fixed age. Without a check, a regression, such as a hard-coded reference year, could silently select the wrong needs.

The profile's age comes from AppMethod.birthToAge, which takes either a "year-month" string or an age-group label. Its output probably feeds the daily-needs lookup that the usneed checks in the startup tests depend on. No test covers the conversion on its own, so a drift in the reference year would only show up indirectly, or not at all. I still need to read birthToAge to confirm it reads the current year rather than a fixed one. No production code needs to change; this is a test only.

The test must not hard-code an expected age, or it will break next January. So I take the year from Calendar at run time and expect year minus 1990 for "1990-05". That also shows the month does not shift the result. For labels, I assert that "中年" gives "50", which pins the idea that a group stands for one fixed age. Both results are compared as strings, because birthToAge returns a string.